The originator picker screen takes employee initials as a separate UI state field, even though they derive from the employee name. Callers and previews have to supply them by hand. Stop requiring initials to be passed in, and keep the stateless screen composable out of the module's public API.

Today there are two overloads of OriginatorPickerScreen. One is probably the entry point wired to the view model. The other takes uiState plus the callbacks and is public, so any other module can call it directly. The previews build a UiState with employeeInitials set to "EN" next to employeeName "Employee name". That value is redundant, and whoever builds the state has to keep it in sync with the name. Once the field is dropped from UiState, the two previews must stop passing it or the file won't compile. Whatever renders the avatar fallback then has to work out the initials itself, probably from employeeName. That code and the view model that fills the state still need a look.

I'm making the stateless overload internal so only this module, and its previews and tests, can reach it. Other modules should go through the stateful entry point. A test should check that the initials derived from a two-word name match the old "EN" case. It should also cover a single-word name and an empty name.